The hotfix dispatch code names its receiver parameter `obj` in every public entry point: `invoke`, `tryIntercept` and `dispatch`, plus the private helper that assembles patch arguments. That name says nothing about what the value is, namely the instance whose method call is being intercepted. It is null for static calls and is appended to the argument array for instance calls. People reading or calling these methods have to trace through the code to learn this. We want the parameter named for its role, with no change in behaviour, as part of a wider tidy-up of unclear names across the SDK support code.

Right now every public dispatcher method takes the arguments array, a receiver called `obj`, the invoker, a static flag, a method id, parameter types and a return type. When the invoker is null, `tryIntercept` wraps these in a `MethodCall` and asks each registered hook whether it matches. It remembers the matching hook in a thread-local, and `invoke` later pulls that hook out and forwards the call. When an invoker exists, `buildKey` produces a key and `buildArgs` copies the arguments. For non-static calls it places the receiver in the slot after them. `dispatch` just chains `tryIntercept` and `invoke` into a `DispatchResult`.

The trouble is purely readability. `obj` is the most generic name possible, and in `buildArgs` it sits right next to `args` and `localArgs`. That makes it easy to misread as one more argument rather than the call's receiver. The value is really the target of the intercepted call, and `MethodCall` already receives it in the receiver position. So I'll rename it `target` in all four signatures and at every use, which carries its role into each method.

I considered names like `thisObj` or `receiver`. `target` reads naturally beside "intercept" and "dispatch", and it matches how hooks think about a call. I also considered renaming only the public methods. But then `buildArgs` would keep the vague name exactly where confusion is most likely, so the private helper changes too. Parameter names are not part of the JVM method descriptor. Instrumented call sites that invoke these static methods by name and descriptor are therefore unaffected, and source callers pass arguments by position. This still deserves a look for anything that reads parameter names reflectively, though that seems unlikely.

Nothing about the logic moves. The null-invoker path, the thread-local set and remove, the `isStatic` check that decides whether the receiver is appended, and the blacklist and disabled guard in `tryIntercept` all stay as they are. The edge case worth keeping in mind is static methods, where the receiver is null and must not be added. That branch is untouched; only the identifier in it changes. The same tidy-up also renames `config` to `patchInfo` in `HotfixCallback.onResult`, and in `RequestBuilder` it renames `mContext`, `package_name` and `tempKey` to `context`, `appId` and `key`. Those are equally behaviour-neutral.

Tests should confirm that nothing shifted. For an instance call through an invoker, the array handed to `invokeObject` and `invokeBoolean` should hold the original arguments followed by the receiver. For a static call, it should not include the receiver. For the hook path, the `MethodCall` given to `matches` and to `invoke` should carry the same receiver that was passed to `dispatch`. A `DispatchResult` should report handled, with the value returned by `invoke`, only when a hook matches or the invoker's `invokeBoolean` returns true.